The device model price editing screens are hard to read and maintain because several names in the shared base screen say something other than what the code does. The picker that opens when choosing a run mode is named as if it picked a phone number. The field holding the discount activity switch value ("2" on, "1" off) has a name unrelated to that meaning. A loop list and a validation flag have throwaway names. I'd like these named for what they mean, with behaviour, saved values and request parameters unchanged, so the next person editing prices or discounts isn't misled.

The abstract base activity for editing device model prices has a public String field, `finite`, that starts at "1". `setQueryDeviceDiscountModel` sets it to "2" when the model's activity switch equals 2 and to "1" otherwise, and the SwitchButton listener does the same from `isChecked`. The method comment already has to explain that `finite` mirrors the activity switch, which shows the name doesn't carry the meaning. In the adapter callback, id 1 means "choose run mode". It goes through the static `launchPhonePicker` into `showPhonePickerView`, whose doc comment calls it the run-mode picker. Inside, `getModelTime` builds its list in `times0`, and `getUpdataMoney` tracks empty prices with a boolean `b`.

Nothing is broken at runtime. The problem is naming, and it costs something real. Anyone looking for the discount switch value won't search for `finite`, and anyone reading the callback will go looking for phone logic that isn't there. I'm renaming `finite` to `activitySwitch`, the picker pair to `launchRunModePicker` and `showRunModePickerView`, `times0` to `times`, and `b` to `allPricesFilled`. I'm also rewording the comment in `setQueryDeviceDiscountModel` so it refers to the new field name. I could have added a getter and kept the field, or turned the "1"/"2" string into a boolean or enum. Both would change what subclasses and presenters receive, and they pass this string straight into requests. A pure rename keeps the wire values identical and the scope small.

Because `activitySwitch` is public and read by subclasses, those have to change with it. `UpdataDeviceModelPriceAndStatusActivity` passes it to `setUpdateTimePriceconfigByBatch`. `DevicesPriceBindAndUpdataActivity` compares it with "2", puts it in the result intent, and passes it to `setModelPicePost`. Its comment mentions the field by name too. The intent extra key there is already the literal "activitySwitch", so the result the caller reads keeps the same key and value. There may be more subclasses, since the class is abstract, so I still need to search the project for any other reads of `finite`. `launchPhonePicker` is static with package access, so I also need to check for callers elsewhere in the package.

In the same pass I'm tidying similar names in nearby screens. In `AddPhoneNumberActivity`, `string`, `string2` and `string3` become `phone`, `verificationCode` and `name`. The argument order into `addOrUpdataPhoneNumber` has to stay phone, name, verification code, exactly as before. That activity's handler also keeps a reference named after another activity, which I'm renaming. The two search screens call their laundry search `getClassRoomByTitle`, which becomes `searchLaundry`, and that includes the comment that mentions it.

The edge cases are the ones a rename can get wrong. A local could shadow the new field name, so I'll check that no subclass method declares its own `activitySwitch` that would quietly hide the field. The argument order in the phone save call must not shift. Other callers of `searchLaundry` must still pass the same arguments. The initial value must stay "1" so a screen that never gets a discount model still reports the switch as off.

Tests should pin down the behaviour, which must stay exactly the same. After `setQueryDeviceDiscountModel` with switch 2 the field reads "2", and with any other value it reads "1". Toggling the switch button gives the same results. `getModelTime` still returns the twelve values from 10 to 120 in steps of 10. `getUpdataMoney` still throws ParameterVerificationException with "请填写正确的价格" when any price is empty. The batch and single price requests still receive the same switch string as before.